The screen for requesting a user ID change reports an expired session through several differently named navigation helpers: a generic error message in some places and a plain message in another. Other screens are moving to one consistently named session-expired call, and the string-checking helper is now reached on the amount formatter directly rather than through a nested checker. This screen should follow suit so it keeps compiling and every server "session expired" code (outCode "2"), plus the missing customer code at startup, sends the user to log in again the same way.

Right now UseridChangeRequest handles an expired session in several places. At setup it checks whether globalVariable.customerCode is empty and calls NavigationHelper.instance.showErrorMessage with the fixed "Your active session is expired. Please login again." text. In the three response observers, outCode "2" also goes to showErrorMessage with the server's outMessage. The successful user ID deletion path calls userViewModel.deleteUserId("") and then showMessage. The OTP validation passes AmountFormatter.StringChecker into CommonUtils.textIsValid. The other screens in this sweep route their "2" branches through showSessionExpired instead of showMessage or showAlert, and call AmountFormatter.hasValue without the nested checker. So the old names here are probably going away, and this file has to move with them.

I want every session-expired route in this file to use showSessionExpired with the same arguments: the activity and the same message text. The success path after deleteUserId gets that call too. Once the stored ID is deleted the user has to sign in again, so the same navigation fits. Still, I need to check that showSessionExpired behaves the way showMessage did there. I am not changing which branches dismiss alertDialog. The success path still leaves it open, as its comment says. The OTP-send observer's "2" branch still does not dismiss, just as before. For the validator, I pass AmountFormatter itself, which assumes it now provides the checking that textIsValid expects. I should confirm that signature.

A test should pin down three things. An empty customerCode triggers the session-expired navigation. outCode "2" from each observer does the same with the server message. A successful deletion clears the stored user ID before navigating away.